The pairing screens drive fragment navigation through androidx internals: they build `BackStackRecord` objects by hand, treat the support fragment manager as `FragmentManagerImpl`, and queue `FragmentManager.PopBackStackState` actions directly. These are not public API, so the code depends on library internals that can change or vanish with any fragment library update. The STR screen should do its back and next navigation through the public fragment manager API. The behaviour users see must not change: the same fragments are removed, replaced and added to the back stack, in the same order.

Today the back listener in `STRFragment` takes `getFragments().get(0)` from the activity's support fragment manager. It builds a `BackStackRecord` that removes that fragment and commits it. It then enqueues a `PopBackStackState` on the manager. The next listener builds another `BackStackRecord` that replaces `htt_full_pane_fragment` with an `STRConfirmationFragment` tagged "STRConfirmationFragment", adds it to the back stack with a null name, and commits. Every step but the `getFragments()` lookup reaches into package-internal classes, and that is the whole problem. The same pattern shows up in `SearchingFragment` and `ErrorFragment`, so those need the same treatment. Other pairing fragments probably do too and are worth a search.

The fix that follows from the code is to go through the public API. `getSupportFragmentManager()` already returns a `FragmentManager`. `beginTransaction()` gives a transaction with `remove`, `replace`, `addToBackStack` and `commit`. `popBackStack()` queues an asynchronous pop, just as the hand-built pop action did. I'm keeping the order the same: the removal is committed before the pop is queued, so it still runs first. This matches the existing comment. The back path still assumes at least one fragment, since `get(0)` throws on an empty list. I'm not changing that here.

A test should check three things. The back listener removes the first fragment and then pops the back stack. The next listener leaves `STRConfirmationFragment` in the pane under its tag. Pressing Back from the confirmation screen returns to the STR screen.